When a script repositions an NPC or turns it to face a new direction while a warp is already pending, the player warps out facing the NPC's direction instead of the direction the script scheduled. NPC movement and facing commands should leave any pending warp untouched.

Right now, script commands 66 and 69 in ScriptPlayer store the NPC direction argument in warpDir before handing it to the NPC's reset or setFacing. warpDir is the same field scheduleWarp fills and warp() reads, so either command running between scheduling a warp and carrying it out overwrites the warp direction. The NPC's direction and the warp's direction are unrelated; sharing the field is simply a mistake.

The fix is to read the direction into a local in command 66 and pass it to reset, and in command 69 to pass intArg(entry[4]) straight to setFacing, so that neither command touches warpDir. The NPC still gets the same values as before. I should probably check whether other commands also write warpDir for unrelated reasons. A test should schedule a warp, then run commands 66 and 69 with different directions, and confirm that warp() still uses the scheduled direction while the NPC ends up with its new facing.